In the preview presenter's handling of the one-key mask video config, the local variable for the config bean has a long name that nearly repeats its class name, OPOneKeyMaskVideoBean. That makes the block harder to read. Give it a short, clear name and leave behaviour unchanged.

When strType matches "General.OneKeyMaskVideo" and the device reports SupportOneKeyMaskVideo above zero, the code pulls the config bean from dataSource. It casts it to OPOneKeyMaskVideoBean and holds it in a local called oPOneKeyMaskVideoBean. If the bean is non-null, enable takes isEnable(), and that flag then decides whether the "not preview" tip is used. The local's name differs from its type only in case and an odd leading "oP", so the null check and the isEnable call are easy to misread as static calls on the class.

I am renaming the local to maskBean in its declaration and its two uses. The cast, the null guard, the assignment to enable and the tip formatting stay as they are. The name is only used in this block, so nothing else needs to change. No new test is needed; the existing behaviour for a null bean and for an enabled or disabled mask should behave exactly as before.